The binding class for the select-list fragment inflates its layout and looks up its child views using raw integer resource IDs. Nobody can tell which layout or views these refer to, and the IDs silently break if resources are regenerated. The lookups should refer to the named layout and view resources.

FragmentSelectListBinding.inflate inflates layout 2131493064. It then checks three views in order against hard-coded numbers: 2131296720 for the empty TextView, 2131297415 for the RecyclerView, and 2131297652 for the CustomTitleLayout. Whichever is missing first breaks out of the missingId block, and that id is reported. The literals are unreadable. They also hold only while the resource table keeps exactly the same numbering. The fix is to use R.layout.fragment_select_list, R.id.empty_text, R.id.list_view and R.id.title_bar, with an import of com.evdalio.ybds.R.

This needs no change in behaviour. The lookup order and the break-on-first-missing logic stay as they are. I only have to be sure each name maps to the same view the literal pointed at. In particular, 2131297652 also appears as R.id.title_bar in the verify activity, which supports that mapping. The list view is R.id.list_view and not recycler_view (2131297416). The sibling bindings and callers get the same treatment. A test should inflate the fragment and check that all three fields bind. It should also check that a layout missing one of them reports that view's resource name.